The contact-number picker in ContactResolver no longer fits the classes it talks to. The selection handler it builds, the contact mapper's log-tag constant, the field filter that keeps non-email entries, the profile registry's extension getter and the Completable call that joins the picker with the phone state are all referred to by names that do not line up with the rest of the project. The contacts screen also needs to reach the resolver's contact list under its own field so it can set the list's filter. The picker should build and behave as it does now.

The resolver's apply() takes a contact and collects the selected participants from the list's ContactsGroup. It keeps the contact's communication entries that match, splits them into numbers and emails, and then does one of three things. With no match it returns the empty completable. With several candidates it opens a ChooseNumbersDialog and feeds its result into a selection handler. With exactly one candidate it runs a SelectionUpdateTask directly. The logic is fine. What goes wrong is that several of the references it leans on use names that do not match what the surrounding classes are being aligned to.

The renames line up one to one. The handler passed the list, items, contact, numbers and emails becomes SelectionFilter in place of NumberSelectionHandler, with the same constructor arguments. The tag read from ContactMapper becomes serviceName. The function given to the sequence filter when gathering numbers becomes ContactFieldMapper.IS_NOT_EMAIL. That name says what the filter does, and it matches the comment about emails being gathered separately. The extension handed to the dialog comes from getActiveExtension() on the profile registry instead of getCurrentExtension(). Other code in the project is going through the same kind of renaming, for example HttpClientWrapper.clientTag and the KeypadFragmentViewModel and call status view model loggers now read as log, so I keep this file consistent with that.

The Completable join matters most. Right now it calls Completable.e on the dialog-driven selection completable and a completable built from the first phone state, and the name e is unclear. What the code needs is a race: whichever finishes first wins and the other is disposed. If the phone state changes before the user picks a number, the pick should be dropped. Completable.ambArray expresses exactly that, so I call it by its proper name. I still need to check that ed.f_2 with kind 5 really yields a completable that completes on the first phone-state element, so that the race keeps its current meaning.

For the contacts screen I add a second public final field, filterView, of type ContactList. Both constructors set it to the same contactList they store. That includes the one that takes a ViewGroup and, as its comment says, does not keep the group. The screen can then set the list's filter through that field without changing what contactList means for apply(). I could have made the screen use contactList directly. But the screen's code is being written against the filterView name, and a field set to the same object keeps both reads identical. The comment on the field records why it exists.

Edge cases stay where they were. With no match the result is still ed.j.b. The fallback where dataType is 8, or where no numbers are left, still leaves emails empty. The single-candidate path still skips the dialog. Outside this file, SelectionFilter, ContactMapper.serviceName, ContactFieldMapper.IS_NOT_EMAIL and getActiveExtension must exist with matching signatures, and the contacts screen must read filterView. I will check each of those and search for any remaining callers of the old names.

A test should pin down four things. First, a contact with several matching numbers opens the dialog and, once a choice is made, updates the selection through the new handler. Second, a phone-state emission before the choice ends the completable and the selection is not applied. Third, the numbers list contains no email entries. Fourth, filterView and contactList are the same instance for both constructors.